In the for-sale listing, pagination is broken. Pulling up to load more replaces the list with the next page instead of appending it, so earlier items vanish. The load-more gesture also stays enabled or disabled based on the wrong condition. Load-more should append items and stop being offered once every item has been fetched. A response that arrives after the fragment has detached should be ignored.

Right now the onLoadmore handler increments page and then calls index with clear set to true. parseJSONWithJSONObject clears icons whenever the list is non-null, so every page replaces the previous one. The load-more call should pass false, and the clear inside the parser should run only when clear is true. That way pull-to-refresh still resets the list and paging appends to it. Enabling load-more is also wrong today. It checks TOTAL_COUNTER >= per_page, which is true on every page once the total reaches one page, so the user can keep pulling past the end. The correct test is whether more remains: page * per_page < TOTAL_COUNTER. This assumes page counts from 1 for the first page, which I should confirm where page is reset on refresh.

There are two robustness fixes as well. In onSuccess, if getActivity() is null the fragment is gone, so I return before parsing instead of touching views. In onFinished, I re-enable refresh on refreshLayout (null-checked) so a failed or empty request doesn't leave refresh disabled. I also need to check whether the refresh path resets page before the final-page check relies on it. A test should cover three things: loading page two keeps the page-one items, refresh replaces them, and load-more turns off exactly when page * per_page reaches TOTAL_COUNTER.